Loading a word set together with its words through the observable `loadWordFromSet` query can give an inconsistent result. The set row and its words are read in separate steps. If the words or the set change between those steps, the screen can show a set paired with words from a different moment, such as a stale list or words that were just removed.

Both reads should see the same database state, so every emitted value is a consistent snapshot. The live updates should keep working as before: the query still re-emits when either the words or the word sets change.

Right now the `Callable` behind `loadWordFromSet` runs `DBUtil.query` against `word_sets` and walks the cursor once to collect each distinct non-null set id into `_collectionwords`. It then rewinds and calls `__fetchRelationshipwordsAsartWordcloudTextCollageAppDatabaseEntityWord` to load all the words for those ids in a second, batched query. After that it builds the `WordSetWithWords` from the first row. The LiveData is created with the in-transaction flag set to false, and nothing ties the two reads together.

That gap causes the problem. The set query and the words query are separate statements. A write to `words` or `word_sets` from another thread can commit between them. The result then pairs a set row read before the write with words read after it, or the reverse. The invalidation tracker will probably trigger another emission afterwards, but the observer has already received one mixed snapshot.

My fix is to wrap the whole body of `call()` in a database transaction. I call `beginTransaction` first, run both queries inside it, call `setTransactionSuccessful` just before returning, and call `endTransaction` in an outer `finally`. The cursor keeps its own inner `try/finally`, so it closes before the transaction ends. I also pass true as the in-transaction flag to `createLiveData`, and I mark the DAO method in the interface with `@androidx.room.Transaction` so the declaration matches the implementation. I considered loading the words with a join in a single query, which would also give one consistent read. I'm not doing that because it would replace the existing mapping logic and change the query's shape. The transaction leaves the query, the batching and the result building exactly as they are.

The mapping logic itself stays unchanged, and its edge cases still need to hold inside the new structure. A missing set still yields a null result, because `moveToFirst` returns false. A row with all four columns NULL yields a result whose `set` is null. A NULL id, or a set with no words, still yields an empty list rather than null. Rewinding with `moveToPosition(-1)` before the relationship fetch still matters, because the first pass leaves the cursor at the end. In the null-result case `setTransactionSuccessful` is still reached, so the transaction ends normally. If anything throws, the transaction is never marked successful and `endTransaction` still runs. Since this path only reads, nothing is lost in that case.

The observed tables remain `words` and `word_sets`, so editing a word in the set still re-emits the combined result. I should check whether other relation-loading queries in this DAO have the same two-step pattern without a transaction. If so, they probably deserve the same treatment, but that is a separate look.

A test should check that each emitted `WordSetWithWords` is internally consistent: the words belong to the emitted set id and match one committed state. Forcing a write between the two reads is hard in a unit test. A practical test is to insert a set with words, observe the LiveData, then update and delete words, and assert after each emission that the list matches the database. The test should also pin down the existing behaviour: a null result for an unknown id, an empty list for a set with no words, and re-emission when either table changes.